The coroutine state machines in LambdaContinuation check every resumed result through a general-purpose support holder, CoreSupport, which mixes this concern with unrelated helpers. That makes it hard to tell where result-failure handling lives and to change it independently. The failure check should be served from its own dedicated home, and every resume point in LambdaContinuation, including the label 0 entry paths and the label 1 and 2 resume paths, should use it. Behaviour must not change: a failed result still rethrows its exception, and a successful one still lets the state machine continue exactly as now.

Most lambda kinds in LambdaContinuation are small state machines keyed on `label`. At label 0 it calls `CoreSupport.throwOnFailure(result)` and then starts work, such as a snapshot flow, an API call through `model.api`, `DelaySupport.delay`, or `ScopeSupport.bringIntoView`. When it resumes at label 1, or at label 2 for the frame loop and the pointer handler, it calls the same check before using `result` as `response` or `value`. Any other label goes to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. The check is the one thing every path has in common, and it is the one thing I am moving.

This is not a bug fix. The result-failure check is reached through CoreSupport, which probably also holds helpers that have nothing to do with coroutine results. Giving the check its own holder, ResultFailure, makes the dependency explicit and lets the failure-handling code change without touching the catch-all. The other files carry the new holder and whatever happens to CoreSupport. Here I only repoint the call sites.

I considered two alternatives. I could keep the CoreSupport name and give it a forwarding method, but then the class would keep two routes to the same check and the split would be cosmetic. I could also add a local private helper in LambdaContinuation, but that would copy the logic into one caller instead of giving it a shared home. Calling the dedicated holder directly at every site is the least surprising option. It also keeps each state machine readable in the same shape as before.

The risk is a missed site. Some kinds check on both the label 0 and label 1 paths. The frame loop also checks at label 2 inside the `run resumed@` block, and that branch then invalidates `node.pendingEffect`. The pointer-input kind places the check in an else branch after the illegal-state test, and the label 0 path then invokes `node.pointerHandler` with label 2. Kinds 5 and 7 do a bare check before reading `label` as the scroll index. Kind 12 sets `scope` from `capture` before the check on one path and after it on the other. I will keep that ordering exactly and not tidy it. Every site must change, or the class ends up using two holders.

Some things need a look but are probably fine. I need to confirm that the new `throwOnFailure` has the same contract: it rethrows the wrapped exception for a failure and returns normally otherwise. It must not wrap or log the exception, because callers such as the API-fetch kinds treat `result` as the payload right after the call. I should also search the rest of the project for other `CoreSupport.throwOnFailure` callers. Then I can decide whether CoreSupport keeps the method or loses it. If it loses the method, a remaining caller would fail to compile, which is acceptable because it would be caught immediately.

Tests should pin down the behaviour, not where the check lives. For a representative set of kinds, including a flow collector, an API fetch, the 30000 ms delay, and the frame loop at label 2, I would resume with a failure result and assert that the same exception escapes. Then I would resume with a success and assert that the state machine moves on, with `response` or `value` set to the result. One more case: an unexpected label still raises the illegal-state message unchanged. A final check that nothing in LambdaContinuation still refers to `CoreSupport.throwOnFailure` guards against a missed site.